Three room features fall short of what users expect. Choosing the camera from the attachment menu should first ask whether to take a photo or a video, and a captured photo should go through the usual attachment preview and be sent like a picked image. Replying to a message should give the composer more room to type, and go back to its compact size once the reply is closed. The threads action in the room toolbar should show how many threads the room has, so users can spot new threads without opening the list.

Today `renderRelatedMessage` in the composer view only flips `isVisible` on the six related-message views: the background, its top separator, title, content, action icon and close button. The compact layout and the text field's line limit never change, so a reply or edit squeezes into the compact arrangement. I'll clone the compact layout into a `ConstraintSet` at construction and also inflate the expanded layout once to clone its `ConstraintSet`. A non-null title applies the expanded set, and null restores the compact one. I prefer this to adding more visibility toggles because each layout file stays the single description of its form. `maxLines` is not carried by a `ConstraintSet`, so I capture the compact value up front and take the expanded value from the expanded binding.

For the camera, the fragment's result launcher becomes generic, `attachmentActivityResultLauncher`, so gallery and camera results both go through `shareIntentHandler` into the attachments preview. The camera button opens a photo-or-video dialog and then probably fires a `MediaStore` capture intent. The threads toolbar action needs a custom action layout with a badge. The badge should stay hidden while the room has no threads and show the count once it has some. While in the fragment, I'll drop the unused Jitsi and widget-permission imports and read `jitsiActiveConferenceHolder` from the component.

The tests pin down several things. The camera dialog offers "Photo" and "Video", and a picked file reaches the timeline as a thumbnail described as "snap.png". A reply raises `maxLines` to 12 and shows the related-message title. Closing it returns `maxLines` to 4 and hides the title. The badge starts hidden and reads "1" after one thread reply. The badge check has to wait with `eventually`, because the thread count arrives asynchronously.